Two accessors on Body have names that say the wrong thing. isFree() actually returns the body's active flag, and getStructure() returns the owning Actor, which is null for the player. Callers read misleadingly as a result. They should be renamed to match what they return, with no change in behaviour.

Body stores an active flag and an owner Actor. Its accessors are named isFree() and getStructure(), but neither name fits. "Free" hides that the method just reports active. "Structure" suggests a Structure, yet the method hands back any Actor, and that includes Gunship. In GameLevel, isFree() decides two things: whether a target in mission kind 12 uses the loadout level for its marker, and whether a body gets a single-element neighbors array. I rename these to isActive() and getOwner(). The names describe the fields directly, so I don't need to add new wrappers or keep aliases.

This is a pure rename, so every call site has to move with it. That means GameLevel, Actor.onHit and the unit-loss handling, Structure's alarm check, Projectile.isHit and strike, and the TriggerCondition cases. The conditions stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that the mission-12 marker level and the alarm and faction-damage paths behave the same as before.